Screens attach their comment controllers and page-tracking listeners through a mix of differently named base-class calls. This review detail screen still uses the old controller and page-stay registration calls. It should use the unified registration names that the other screens are moving to, so lifecycle wiring reads and behaves consistently.

Today the review detail activity creates its detailController, sets an object id and an origin of 8603, and attaches it with registerController. In onDestroy it detaches it with unregisterController after a null check. Its page-stay tracking goes through setPageStayListener with a PageStayListener that overrides the four-argument onPageStay. Other screens do the same job with addController/removeController, setOnPageStayListener, onPageStayTrackListener, setPageTrackListener and addPageStayListener. That many names for one job is the problem. I'm standardising on registerEventRoute and unregisterEventRoute for controllers and registerOnPageViewListener for page listeners across the activities and fragments.

Here the edit is only a rename of three calls. The listener body overrides the four-argument onPageStay, so it keeps that override. I don't need a no-argument onPageView the way the simple page-view screens do. I still need to check that the base class really offers these new methods, and that the unregister call still pairs with the register call so the controller gets detached on destroy. A test should check that the controller is registered once and unregistered in onDestroy, and that the stay callback still fires.